The font cache sometimes hands back the wrong font. Asking for a font at one size and style can return a cached font with a different size and style: Roboto 13 plain comes back as Roboto 12 bold. Each size and style combination should get its own cached font.

Right now computeFontKey XORs the name's hashCode with the truncated size, and XORs that with a style value. The style value packs bold, italic, underline and strikethrough into the low four bits (1, 2, 4 and 8). The size also lives in those same low bits, so the two overlap. For size 12 bold, 12 XOR 1 is 13. For size 13 plain, 13 XOR 0 is also 13. The two requests get the same key, so a lookup for one probably returns whatever was cached first for the other.

The smallest fix is to shift the size left by four before combining it. Then the size bits and the style bits no longer overlap for the same name. I am keeping the integer key and its structure rather than building a composite key object, because that would touch every caller of the cache. Some limits remain. Sizes are still truncated with (int), so fractional sizes that truncate to the same whole number still share a key. Names with different hashCodes can in principle still collide after the XOR. Neither is the reported bug.

A test should create Roboto 12 bold and Roboto 13 plain through createFontFromPoints. It should then check that each font has the requested size and that the 13-point font is not bold.